The toolbar XML produced by OS.GET.TOOLBAR.XML includes extra tool entries that do not exist. The toolbar definition holds id, location, text, orientation and style ahead of its tools, but the orientation and style values also come out as tools. The output should list each real tool once and nothing else, so that client toolbars show the right buttons.

The loop over the tool entries of the toolbar definition begins at value 4 and runs up to _NUMBER_OF_TOOLS. That count is the DCOUNT of the toolbar field on VM. For each index it reads subvalue 2 of that value as the tool and hands it to the tool-adding logic. Values 4 and 5 hold orientation and style, not tools, so they get emitted as spurious tool elements. The fix is to start the loop at 6, the first real tool position. The upper bound stays as it is, because the DCOUNT already counts every value, header values included. I'll also reword the comment to state the layout (id, location, text, orientation, style) and drop the old worked example of values 4 to 6. The remark that _TOOL_COUNT must hold the current index stays, since the increment is derived from it.

One edge case is a toolbar with no tools. The count is then 5 or less, and _TestFor_ should probably skip the body entirely; that needs a look. For the test, I'll take a toolbar with a single tool, T3. It should confirm that the tool tag appears exactly once and that the output still ends with the BACK tool type.